The wear sync tests fire, snooze and dismiss alarms by calling DataModel's handleAlarmAction directly on the test's main thread. The alarm model now hands every change to the older set's alarm controller, which does its work on the alarm thread, so calling it from the main thread no longer matches how the app drives it. The tests should make these calls the way the app does, so they exercise the real scheduling path and still check the snooze and dismiss messages sent to the watch.

Today the test's fire helper and the snooze-then-dismiss test call handleAlarmAction straight from the Robolectric main thread. With the alarm model delegating to AlarmController and running changes on the alarm thread, a main-thread call probably blocks waiting on work that needs the main looper, or is simply not how the model expects to be driven. The other job tests handle this by running the model calls from a separate thread. Here the call has to finish before runSyncWork reads the outcome, so I want a helper that runs the action off the main thread and waits for it to complete, rather than the fire-and-forget threads some of the other tests start. That helper probably still needs checking or writing in this class, and BackupJobsTest calls it by the same name.

Wrapping the calls in lambdas brings one wrinkle. The local firing is assigned twice, so it is not effectively final and the second lambda cannot capture it. I give the dismissed alarm its own final local, ringing, and keep firing for the snooze case. The assertions stay as they are: exactly one message per action, with the paths /snooze_alarm and /dismiss_alarm. The test should confirm that an action made off the main thread still produces that one wear message once the sync work runs.